The community screen and the map screen each build their own minute-by-minute clock for dropping expired alerts. The two copies are the same logic written twice, in different styles. I want one shared ticking source that both screens use. Then expiry behaves the same everywhere and any later fix to it lands in one place.

Right now CommunityViewModel keeps a private `_currentTimeTick` built as a cold flow. It emits `System.currentTimeMillis()`, then `delay(60_000)`, in an endless loop. MapViewModel inlines the same loop on one line at the head of its `alerts` chain. In both places the tick feeds `flatMapLatest` into `communityAlertDao.observeActive(now)`, so each minute the Room query is taken again with a fresh cutoff. I'm lifting that loop into a plain function in the common time utilities next to `formatRelativeTime`, one that returns `Flow<Long>`. A function is better than a shared value. Every caller gets its own cold flow, so nothing here is shared or hot, and the existing `stateIn(..., WhileSubscribed(5_000), ...)` still decides when ticking runs and stops.

Timing stays the same: one emission right away, then one every 60 seconds while collected. Callers see no difference. Both view models drop their `delay` and `flow` imports and import the helper instead. The community view model's own comment on its tick field can stay. A test should run the helper on virtual time and pin down two things: an immediate first value, and the next value only after 60 seconds pass.